Event-payload keys such as "secAccount" and "tMarket" are repeated as bare string literals in many trade parts and in the ETF refresh model. A typo in any one of them silently returns nothing. The keys should come from one shared definition so every reader uses the same name.

Today the ETF refresh model reads the security account from the refresh event with a hard-coded "secAccount" string. That happens next to the reads for "fundAccount" and "currency", and the model calls changed() once all three are set. The many trade parts do the same thing with "secAccount" and "tMarket" when they preset the position account and check the market. Nothing ties these literals together. If one copy drifts, the lookup probably yields null without any error, and the account or market quietly goes missing.

I'm moving these two keys into MxDict as SEC_ACCOUNT and T_MARKET and pointing every reader at them. I'm not adding a private constant per class, because that would just scatter the literal again. This file only reads the security account, so it needs the MxDict import and the one reference. I'm leaving "fundAccount" and "currency" as literals for now. The constants have to hold exactly the old strings, or events from existing publishers stop matching. A test should check that a refresh event carrying "secAccount" still sets secAcc and fires a single change.